The collation key wrapper class has a misspelled field name for its ICU key, and its comparison code is cluttered with redundant casts. In compareTo it casts a parameter that is already a wmCollationKey back to wmCollationKey, and in the Object-taking comparison it casts the argument to the same type twice. These are static-analysis and readability warnings, not behaviour bugs, and they belong to a wider cleanup of warnings across the encoder classes. I want the field named correctly and the needless casts dropped, while every comparison and equality result stays exactly the same.

Today wmCollationKey holds either an ICU CollationKey in a field spelled m_UCACOllationKey or a java.text.CollationKey in m_JavaCollationKey. The typed compareTo(wmCollationKey) compares the ICU keys when both sides have one, then the Java keys, and returns 0 otherwise. It writes ((wmCollationKey) target) even though target already has that type. The compareTo that takes an Object casts o to CollationKey twice in a row, and to java.text.CollationKey twice in a row. Both equals overloads use the misspelled field too.

The fix is a straight rename of the field to m_UCACollationKey plus removal of the casts that change no type. I am keeping the single casts on o, because those narrow an Object to the key type and are needed to compile. The exception handling around them stays as it is. The field has package-private access, not private. So before renaming I need to search the rest of the package for any use of m_UCACOllationKey and update it there as well, or the build breaks. Probably nothing outside this class touches it, but I'll check.

I am deliberately not changing behaviour here. equals(Object) hands the object straight to the wrapped key's equals rather than unwrapping a wmCollationKey, which looks odd, but rethinking equality semantics is out of scope for a warnings cleanup. The same goes for the missing hashCode. The sibling edits in the same sweep follow the same rule. In LACECoder and RACECoder, (ch | 0xff) >> 8 becomes ch >> 8, which gives the same high byte. In DudeCoder, redundant int casts and a Character boxing go away. In RACECoder, a cast on a byte already stored as byte is dropped, and a duplicate comparison goes with it.

A test should confirm that two wrappers built from ICU keys for the same and for different strings compare and test equal exactly as before. The same must hold for wrappers built on Java keys. Mixing the two kinds, or using an empty wrapper, should still return 0 from compareTo and false from equals.